The class that holds the 2022 session packet is named CarSetup16. The name says it is a car setup, but the class actually decodes the 632-byte session block. Anyone reading F12022Data, PacketHandler, the replay code or the raw-data panel is misled about what the session field contains. The class should get a name that says it is the 2022 session packet. Its behaviour stays the same.

F12022Data builds its `session` field as a CarSetup16 in the constructor. The getter and setter are typed on it, and the Session branch of the string-conversion switch parses bytes with it. The class javadoc describes it as one 632-byte session block that can also be built from a 540-value text row. So the type is a session packet, and the name is simply wrong. The other packet types in this store are named after what they hold, for example LapDataPacket2022 and LobbyInfoPacket2022. A session type named SessionPacket2022 would match them. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same block would keep the confusion alive.

The rename has to reach every user of the class. That means the getter/setter signatures and the toStringArray call here. It also means PacketHandler's Session case, the RawDataPanel instance-count line, FeedReplay's import, parse path and builder plus its javadoc, and the tests that call setSession. Some PacketHandler accessors still read oddly against a session packet, such as getFuelMix being compared with a track id and getTyreSetCount driving minisectors. Those names probably deserve a separate look. Existing tests that round-trip toBytes through the constructor and call reset should keep passing with only the class name changed, which shows the behaviour is the same.